Most texture region fields on MainActivity have names that have nothing to do with the images they hold. The Facebook logo sits in logoRegion, the share icon in gunBarrelRegion, the control panel in restartRegion, the smoke sprite in coinPoolRegion, and so on. The bullet and casing pools even get each other's region names. Anyone reading the scenes cannot tell which picture a sprite will show without tracing the opener classes. Please give every texture, and the region cut from it, a name that matches the image it loads. The game should look and behave exactly as it does now.

Right now loadTextures builds one BitmapTexture per opener class, loads each one, and extracts a region from each into a field. The openers already have descriptive names: FacebookLogoOpener, VkLogoImageOpener, ShotgunImageOpener, SmokeImageOpener and the rest. The fields that receive them do not. They read like leftovers from a different game: menuTitleRegion, optionsRegion, soundIconRegion, skyRegion, hudFrameRegion. The bullet case is misleading outright. bulletPoolTexture is loaded with BulletPoolTextureOpener yet handed to CasingPool, while casingPoolTexture is loaded with BulletImageOpener and handed to BulletPool. The scenes that reach these fields, such as MainMenuScene, GameScene and GameScene2, repeat the confusion. For example, GameScene builds its home button from starRegion and its trigger from bulletRegion.

The fix is a rename pass with no behaviour change. Each texture local and each region field takes its name from the opener it wraps: facebookLogoRegion, vkLogoRegion, rateRegion, illusionSpiralRegion, yesRegion, noRegion, punchingBagRegion, shotgunRegion, russianRouletteRegion, whistleRegion, panelRegion, panelLightRegion, triggerRegion, gunArmRegion, homeRegion, vibrationRegion, shareRegion, handleRegion, sliderRegion, casingRegion, bulletRegion, infoRegion, helpRegion, smokeRegion, rectangleRegion, consentRegion, illusionTextRegion, and so on. Some openers currently carry names like RestartTextureOpener, ReloadTextureOpener or GunBarrelTextureOpener. In the same pass I rename those classes to match their images, such as PanelTextureOpener and PanelLightTextureOpener, so the file reads consistently from end to end. I could instead leave the fields alone and add comments, but comments drift. The field names are what every call site reads, so that is where the meaning belongs.

I have to be careful to keep each image bound to the same on-screen use. The pools are the one spot where the current names cross over. CasingPool now receives casingRegion, built from CasingTextureOpener, which I take to be the old BulletPoolTextureOpener. BulletPool receives bulletRegion, built from BulletImageOpener. SmokePool receives smokeRegion, built from SmokeImageOpener, which is what coinPoolRegion held before. There is a naming collision to watch. bulletRegion already exists, loaded through BulletTextureOpener and used for the trigger. After the pass that image becomes triggerRegion, and bulletRegion is reused for the BulletImageOpener image. Every old bulletRegion reader therefore has to move to triggerRegion, or it would silently pick up the wrong picture.

The visibility of the fields stays as it is. hudFrameRegion was package-private, so consentRegion stays package-private too. The other individually declared fields stay public. The order of the load calls shifts a little in places, for example panelLightTexture now loads after airhornTexture. Each load is independent, so that should not matter.

Every consumer has to follow. That means MainMenuScene's toolbar, share, rate, delayed-action and punching-bag buttons, plus GameScene's panel, light, handle, trigger, gun arm, slider, home, sound toggle and info buttons. It also covers GameScene2's background, market and exit icons and the adBackground sprite. Other scenes and sprite classes probably reference old names as well and still need a look. The compiler will flag any field I miss, but it cannot catch two regions swapped with each other. That is why I map every call site from the opener behind the old field, not from the old field's name.

Since nothing is meant to change at runtime, a test should pin down that each scene still shows the same image in each slot as before. At minimum it should compare each sprite's texture against the texture from the expected opener. The pool mapping deserves the most attention. CasingPool should hold the casing image, BulletPool the bullet image, and SmokePool the smoke image, and the trigger should still show the image it showed before.